Two headline-date entries with the same dateId compare as equal but can get different hash codes when their date, theme or flag differ. Hash-based sets and maps then fail to dedupe or find them. Equal entries should always hash the same.

Right now hashCode starts from originHash, adds getDateId(), folds the long getHeadlineDate() into an int the way Long.hashCode does, then adds dateTheme's hash (zero when it is null) and getDateFlag(). equals only compares dateId, so two entries that equals treats as the same can produce different hashes. That breaks the equals/hashCode contract, and duplicates slip into HashSet or HashMap keys.

I could make equals compare all four fields instead, but that would change what counts as the same entry, and callers probably rely on dateId being the identity. So I'll narrow hashCode to originHash plus getDateId(). Int overflow still wraps, which is harmless. The comment example becomes dateId 5 giving 1024 + 5 = 1029. A test should build two entries with the same dateId but a different headlineDate, theme (including null) and flag. It should check that they are equal, have equal hashes and collapse to one element in a HashSet.